In the image list screen, the folder show and hide animation listeners both keep their interpolation fraction in a local called `tempF`. The name says nothing about what the value means, and the hide path even branches on it to make the folder list and shadow invisible. The goal is clearer naming in both listeners, with no change in behaviour.

Each listener reads the animated value, divides its absolute value by the absolute value of `startY`, sets the shadow alpha to one minus that, and moves `mRvFolder` by the value. In the hide listener, the comment above the check already calls this quantity "the ratio". When it equals 1 on the last frame, the shadow and the folder list are set INVISIBLE, so taps are not caught and the next title tap takes the show branch. The code calls it `tempF` while the comment calls it the ratio, which is an easy place to misread the condition. So I am renaming the local to `ratio` in both listeners so the name matches the comment and reads the same in each.

This is a pure rename of a method-local, so nothing outside these listeners depends on it. The exact float comparison with 1 stays as it is. I am not reworking it, because the comment explains why the final frame gives exactly 1. No new tests are needed. At most I would do a quick manual check that opening and closing the folder list still fades the shadow and hides both views.